The 我的 tab has a 我的直播 entry, but there is nowhere for a user to see only their own lives. From that list, the user should be able to open one of their lives and then publish it, send an image-and-text post to it, and follow its chat. Those actions need the live activity's id, and the live list's data does not carry it today. The list should look and page like the existing live list.

Right now LiveListFragment keeps its LiveListAdapter as a private inner class, and the row's click listener calls the fragment's openLive(info) directly. So the adapter only works inside this fragment, and a tap always goes to the normal viewing screen. LiveInfo has roomId, playUrl, cover and the other fields, but no activity id. Publish reports and image-and-text posts are keyed by that id, so the user's own live screen could not pass it on.

I want a new activity to reuse the same rows, layout and paging instead of copying the adapter. So I am making LiveListAdapter public, static and abstract, with an abstract open(LiveInfo). The click listener calls open, and the ClickUtil.isFastDoubleClick guard stays in place. The fragment builds an anonymous subclass that forwards to openLive, so the public list behaves as it does now. The other way would be to pass a click callback into the constructor, but subclassing fits better: the new screen also overrides onGetUrl and onSetRequestParams to load the user's lives. Making the class static means it can no longer reach the fragment, and that is the point. I still need to check that nothing else in the adapter uses fragment state.

I am adding an int actionId to LiveInfo. It is probably parsed by field name, and I still need to check that the server field is really called actionId. A test should pin down three things: the user's list shows only their lives, a tap opens MyLiveActivity with that LiveInfo, and both the publish action and the image-and-text action receive the actionId.